The share dialog no longer builds against the reworked card exporter, because its separator entries now describe themselves differently. The dialog still has to show the separator choices by their readable names and select the right one when a preset is picked or saved settings are restored. The field-order preview should join the chosen fields the way that separator does.

ShareDialog uses the exporter's separator in three ways. It fills the spinner with each entry's `name` from `CardExporter.separators`. When a preset is chosen, and again when saved settings are restored, it finds the spinner position with `separators.indexOf(findSeparator(exporter.separator.name))`. It also builds the order preview by appending `exporter.separator.delimiter` between field labels. The separator type in CardExporter now exposes `label` for the readable name and `joiner` for the text placed between fields. So every read here has to move to the new fields. Keeping the old names as aliases on the exporter side would leave two names for the same thing, so I change the callers instead.

`findSeparator` probably matches on the same readable text that the preferences store, for example "Comma" in the new exporter test. Passing `label` keeps the lookup and the spinner text consistent with that stored value. I still need to check whether `joiner` is exactly the character written into the CSV or a display form. The preview should show what the user would expect either way. Any other caller of the old fields still needs a look too. The exporter test already fixes the CSV output for a Comma separator. A dialog test could check that the spinner lists the labels and that a restored separator selects the matching position.